The playback state listener in the course screen compares playState against bare integers: 3, 5, 4 and -1. A reader cannot tell which number means playing, completed, paused or error without checking the player library. If those values ever shift, the code would quietly resume, save progress or advance lessons at the wrong time. The checks should read by meaning, matching the player's named states. The same cleanup is wanted in the other screens that listen to playback state.

Right now the listener branches on playState == 3 to run the one-time resume seek guarded by isInit, parsing the saved learnLength. It branches on 5 to save the full videoLength and move on to the next lesson via findVideoUrl, on 4 to save the current second on pause, and on -1 to save the current second on error. The log lines already name these states, with STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_ERROR, so the intended mapping is clear. The literals hide it, though, and they tie the code to whatever numbers the library uses today. I'll compare against VideoView.STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_ERROR instead. I'm not defining local constants, because a second copy of the numbers could drift from the library just as the literals can. That only holds if VideoView really exposes these names with the values 3, 5, 4 and -1, and I should confirm that against the player dependency before relying on it.

Nothing else in the branches changes. The isInit guard, the NumberFormatException catch, the save calls and the lesson advance keep their present behaviour. The same replacement is needed in MyVideoActivity, and in both listener blocks of CurriculumDetailsActivity, so no bare literal is left behind. A test should drive the listener with each named state and check three things: that a seek happens only on the first STATE_PLAYING, that completion saves videoLength and advances the index, and that pause and error each save the current position.